Several of the app's Robolectric test classes each carry their own copies of the same helpers. These include signing in and then storing the account's patient list from a JSON string, laying a screen out on a phone-sized window so that lists build their rows, and finding and tapping visible text. In InpatientTest the helper that signs in with a patient and the layout helper duplicate code found in RecordsTest and ConsultTest. The copies have already started to differ. The goal is for all screen tests to share one version of these behaviours, so that a fix made once reaches every test.

InpatientTest currently defines two private helpers. The first, signedInWithPatient, calls signedIn(PHONE), parses "[" + PATIENT + "]" into a List<PatientMsgBean> with Gson and a TypeToken, and passes the list to UserInfoUtil.instance.savePatientInfo. The second, laidOut(Activity), measures and lays out the window's decor view at 1080 by 1920 and returns it. RecordsTest has the same patient-storing code inline in its home method, and its own laidOut, tap and find. ConsultTest's signedInWithPatients repeats the Gson and TypeToken step, starting from the server's seeded patient records. The logic is the same in all three, but each copy is kept up separately.

I am moving this into the shared base class AppTest. The patient helper there takes the phone number and a JSON array string, in the form the server sends it. That parameter is what lets one method serve all three callers: InpatientTest passes a literal built from PATIENT, RecordsTest passes its per-test patient, and ConsultTest passes the server's records serialised with Gson. A helper with no arguments, hard-wired to PHONE and PATIENT, would only fit InpatientTest. AppTest also gets laidOut in two forms, one for a View and one for an Activity, plus find and tap. The shared find returns null for views that are not visible. The shared tap fails with a readable "not shown" message instead of a NullPointerException, and it stops climbing the view tree at the root instead of casting a parent that is not a View. Those are the edge cases the RecordsTest copy did not handle. Because the layout helper in AppTest is protected and has the same signature as the private one here, removing the private copy keeps any callers in this class compiling against the inherited version.

In InpatientTest, the two test methods that call signedInWithPatient now call signedInWithPatients(PHONE, "[" + PATIENT + "]"). Both private helpers go, along with the imports that only they used: Activity, Gson, TypeToken, PatientMsgBean and UserInfoUtil. JsonObject stays imported because other code here still uses it. Dialog, Intent and View also remain. I need to check that nothing else in the file still refers to UserInfoUtil or Activity directly, or the build will fail.

RecordsTest and ConsultTest are updated in the same way. ConsultTest keeps its own zero-argument signedInWithPatients, which now delegates to the base version and then grants the camera and related permissions. That overload sits next to the two-argument base method without conflict. The other classes in the suite probably carry similar copies and should be checked for the same duplication.

No production behaviour changes, so the check is that the existing tests still pass. Those are the inpatient meal-ordering and deposit flows, plus the records and consult tests. In particular, the patient list that PatientSelectActivity reads after sign-in must still contain the seeded patient, and laid-out screens must still show their list rows.